The cloud registration form's e-mail check depends on a regex defined in the generic form base view. That couples the registration screen to an unrelated class. It may also reject or accept addresses differently from the platform's standard e-mail rules. Registration should validate e-mail with the standard Android notion of a valid address.

Right now the validation in ViewCmpRegister lowercases getEmail() and matches it against BaseFormView.EMAIL_VALIDATION_REGEX. This is the only reason the class imports BaseFormView. The registration view is a plain LinearLayout, not a form subclass, so borrowing a constant from the form package is awkward coupling. The hand-written regex probably also differs from what Android considers an e-mail address. I'd rather use android.util.Patterns.EMAIL_ADDRESS and call matcher(getEmail()).matches(). That keeps a full-string match, like String.matches, and drops the BaseFormView import.

The lowercasing goes away. The Android pattern already allows upper-case letters, so mixed-case input should still pass. Whitespace is a concern: if getEmail() doesn't trim, a trailing space now fails, which is probably the same as before but still needs a look. A test should cover a normal address, a mixed-case address, an address with no "@", and an address with no domain part, and check that setError fires only for the invalid ones.